The recomposition wrapper classes, such as the one that re-runs SearchBarWithSavedSearches, refer to their base class, function interface, composer and unit types through opaque short names like mu.l_2, lu.n_2, i1.j_2 and yt.m_2. Readers cannot tell what these are without digging. These wrappers should use the standard Kotlin and Compose types (Lambda, Function2, Composer, Unit) so the code is readable and easier to maintain. Behaviour must not change.

TwoActionWrapper currently extends mu.l_2 and implements lu.n_2. It stores its two callbacks as Function0<yt.m_2>, casts composerArg to i1.j_2 in invoke, and returns yt.m_2.a. Its job is clear despite the names. It reads and discards changedArg, then calls SearchBarWithSavedSearches with n2_2.C(changed | 1), defaults, the composer, the modifier, the three texts and both actions. Only the type names obscure it. Judging from how they are used, they probably play the roles of kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer and kotlin.Unit, with Unit.INSTANCE as the return value.

I will swap in those real types and leave every line of call logic alone. That keeps the argument order, the bit-0 forcing on changed, and the passthrough of defaults exactly as they are. This file already writes types fully qualified inline, as with androidx.compose.foundation.text.n2_2.C, so I will keep that style here rather than add imports. Some sibling files use imports instead. n2_2.C also has an unclear name, but it is a separate concern and I will leave it as it is for now.

The main risk is a wrong mapping. If one of the types is mismatched, the composer cast or the super(2) arity contract breaks. The sibling wrappers need the same treatment: ActionButtonWrapper, LegalTextLambda, RescheduleContentLambda, ActionButtonLambda and AccountTextFieldLambda. Other references to these opaque names elsewhere probably need a look as well. A test should call invoke with a Composer and check two things: that it returns Unit.INSTANCE, and that it forwards changed with bit 0 set alongside the unchanged defaults.